The icon-wiggle test in the innovation lab page tests builds the page by hand, repeating the same setup the shared start helper already does. It also leaves the temporary PNG icon it writes behind after the run. The test should reuse the common way of opening the page and clean up its file. The reason for the setup is worth a short note.

Right now start() builds InnovationLabActivity with Robolectric, records the controller in pages, keeps the activity, and then calls idle() before returning. The wiggle test cannot use start(), because it pauses ShadowChoreographer and steps the main looper by 20 ms at a time to measure the widest swing. Idling first would run the animation before the test can watch it. So the test copies the three build lines instead. I'll pull those lines into a private open() that builds the page but does not idle. start() will call open() and then idle(), and the wiggle test will call open() directly. This is better than giving start() a boolean flag, because the name open() says plainly that nothing has been shown yet.

The test also writes the icon bitmap to a file and never removes it. Marking it deleteOnExit is the least intrusive fix, because the path has to stay valid while the page loads it. I'll add a comment saying the paused choreographer makes frames advance only with the clock. No assertions change.